A lounge table is now modelled as a kind of room: the lounge tag/link response becomes a subclass of the room one. Opening the rooms tab from a lounge tag or link should still open that room's dialog, without the fragment treating lounges as a separate type.

Today openLinkedRoom reads the TAG_ENTITY_RESPONSE_DATA parcelable and works out an id in two steps. It first casts the parcelable to EntityHoverRoomResponse. If that fails, it casts to EntityHoverLoungeResponse. It needs the second cast because the lounge response has been its own Parcelable with its own id field. I am changing EntityHoverLoungeResponse so that it extends EntityHoverRoomResponse and passes id and name to the super constructor. Once that is done, a lounge response already passes the first cast, and the fallback cast is dead code. Its import goes as well.

A lounge table should therefore still resolve to its id through the room cast. What I still need to check is that the parcel round trip works. The lounge class keeps its own CREATOR, and a parcelable read back from the arguments should still be the lounge subclass. The id it carries should still match rooms.firstOrNull, so the dialog opens. A test should open the tab with a lounge response in the arguments. It should check that the matching room's dialog shows once and that the argument is then removed.